This action class still relies on older accessors. The dialog is shown through the activity's host fragment manager, the active check asks an instance whether it is enabled, and the coroutine launch runs on a plain context object. Other parts of the project have moved on, so these should follow the current accessors and the same behaviour with them.

Three spots in this class still use the older surface. The dialog path builds a RequestRectangleOnScreen, passes the message under "me.gm.cleaner.key.message", and shows it through currentInstance().host.getManager(). isActive asks GetCurrentDrawable.getInstance() whether it is enabled. The else branch of the later method launches GetCollapseIcon through Launcher.clickableElement using SetForeground.CONTEXT. Since other files are changing with this one, those accessors are probably being reshaped. The fix is to switch each call to its counterpart: getSupportFragmentManager() on the current instance, obtainShell().isRunning() for the active check, and SetForeground.mainDispatcher for the launch.

I keep each call in place and don't reshape the surrounding logic. The COROUTINE_SUSPENDED comparison and the result assignment stay exactly as they are. One thing to check is whether isRunning() means the same as the old isEnabled(). If it does not, isActive starts reporting something different. That is worth a test, along with a test that the dialog still appears when the current instance is present.